When a vertical list is laid out as a grid, the inner spacing is wrong. Every cell after the very first gets a top gap, so the rest of the first row sits lower than its first cell, and there is no gap between columns at all. Grids should keep their first row level, space rows apart by the inner spacing, and space neighbouring columns within a row by the same amount. Plain lists should look the same as they do now.

Today applyPaddings adds an ItemDecoration whenever there is an inner spacing. Its getItemOffsets gives every adapter position above 0 a leading gap: top when vertical, left otherwise. That assumes one cell per row. Under a GridLayoutManager with, say, 3 spans, positions 1 and 2 are in the first row but still get a top offset, so they sit below position 0. Cells beside each other in a row get nothing between them. The decoration is built before the adapter and layout are known, so I'll read the layout manager from the parent at offset time rather than fixing the span count when the decoration is created. The column count is the span count for a GridLayoutManager and 1 otherwise. In the vertical case, a cell gets a top gap only if its position is at or past the column count, and a left gap only if position modulo columns is non-zero. With one column this is exactly the old list behaviour. I leave the horizontal branch as it is. This treats every item as taking one span. A custom SpanSizeLookup would break it, so that probably needs a look later.

A Robolectric test should build a 3-column grid with 4 items and an inner spacing of 6dp, then lay it out at 600 by 600. It should check that position 1 has no top decoration and a spacing-wide left one. It should also check that position 3, the start of the second row, has the spacing on top and nothing on the left. The doc comment on applyPaddings should mention grid rows and columns.